Looking up the highest stored software version for puzzle math rounds returns the wrong value once versions reach different digit lengths. A lower number like "9" can come back instead of "10". The lookup should return the true numeric maximum so version-based decisions stay correct.

Right now the method builds a query on the PuzzleMathRound table, orders by the softwareVersion column descending, and takes the first row. The surrounding logic then parses that string as an integer, and it returns -1 if the table is empty, the value is null or empty, or the parse fails. The column holds a string, so the ordering is lexicographic. "9" sorts above "10" and "100", and the method can report a stale version.

Fetching every row and comparing parsed values in Java would also work, but it pulls the whole table. I'd rather keep the database doing the sort, using orderByRaw with CAST(softwareVersion AS INTEGER) DESC, and leave the null, empty and unparseable fallback to -1 as it is. Casting non-numeric text in SQLite probably yields 0, so junk values sort low rather than failing. I'll update the comment to say numeric. A test should insert "9", "10" and "2" and expect 10, and should still get -1 on an empty table.